The edit-card top bar builds its pointer-input modifier from a bare anonymous block class, PointerInputBlock. That makes the behaviour hard to find and inconsistent with the other edit screens. The card's observation logic should be clearly named and reachable, so it can be read, shared and tested.

Right now ContentLambda1 builds its modifier chain and hands c0_2.a the key w5.m_2.a plus a freshly made PointerInputBlock(null). That block is an opaque generated-looking class whose suspend body does the edit-card observation. EditCardScaffold builds a similar chain, with sheetState and the key Unit.INSTANCE, and a new PointerInputBlock(null), and EditDayTopBarContent uses ObserveEditDayCoroutine the same way. I want the work to live in a named top-level function, observeEditCard in ObserveEditCardCoroutineKt, and to pass a method reference so c0_2.a gets it directly. The edit-day screen moves to observeEditDay the same way, and the comment in EditCardScaffold needs to follow the new name.

The key w5.m_2.a stays as it is, so the restart semantics should not change. Constructing a block per composition goes away. The function reference needs to fit the parameter type c0_2.a expects, which probably means a suspend receiver of the pointer scope, and I still need to check that. I should also confirm that PointerInputBlock has no other callers before it goes. A test should pin down that the same gestures are still observed on the card.